The tailor video play manager has fallen behind the rest of the SDK's single-engine managers. It still builds its play link through the old link-builder entry point from the media engine. It also lacks the prepare entry point that takes a config plus an optional payload, which the other managers are gaining. The manager should build its link from the engine's node graph and support payload-carrying prepare calls, so it works with the updated base class and interfaces and behaves like its siblings.

Today the manager's PrepareTask checks the config with ConfigChecker.checkTailorVideoPlayConfig. It then calls LinkBuilderFactory.createPlayLink with the whole media engine plus the context, extra params, video height and width. The manager's task-posting override is named post and forwards to postTask. The sibling managers (solo record, multiple-track record, combine) are moving to factory methods that take getMediaEngine().getNodeGraph(). Each also gains a prepare2(config, @Nullable payload) override that builds a PrepareTask, fills in its fields and hands it to postPrepareTask. So the interface or base class this manager implements has probably changed the same way, and this class has to follow or it won't compile. For the tailor case I'll switch to LinkBuilderFactory.newOnlyTailorVideoPlayBuilder, passing the node graph with the same remaining arguments. I'll add prepare2, setting task.manager and task.config as CombineManagerImpl does, since PrepareTask reaches the engine through manager. The post override becomes post2 to match what is now declared upstream, with the body still calling postTask.

The payload is nullable, and I pass it through untouched, so null handling rests with postPrepareTask. That behaviour still needs a look. The Nullable import comes from androidx.annotation. Whether any callers of the old post name remain needs checking. A test should confirm that prepare2 with and without a payload returns what postPrepareTask reports, and that the built link still receives the config's height and width in that order.